The chapter-import loop in DownloadQuestionTask names its loop variables `res` and `allQues`. These names don't say what they hold, so the code that writes chapters, questions and options to the database is harder to read. We want descriptive names, with behaviour and progress reporting left exactly as they are.

The loop walks the downloaded `GsonChapter` array. For each one it increments `i` and calls `publishProgress(i)`, then writes the chapter through `chapterTable.createOrUpdate`. It then writes each question's inner `getQuestion()` object and every `Option` under it. The loop variable `res` is actually a chapter, and `allQues` is a single `GsonQuestion`, not a collection. The names are misleading. I'll rename them `gsonChapter` and `gsonQuestion`, which mirror their types and the `toRealmObject` conversions they feed.

DataLoader has the same loop with the same bad names. I'm renaming it the same way so the two import paths read alike. A shared helper is tempting, but the progress call only exists here, so I'm leaving the structure alone. Nothing about ordering, counts or writes changes. Still, a test that feeds three chapters should pin progress at 1, 2, 3 and check that every question and option gets stored.